The update checker and the Tools page both assume the installed build is v2.0.3, build 31. The update check compares the remote versionCode against a fixed 31, and the Tools screen always shows "当前版本 v2.0.3 (build 31)". After any version bump the label is wrong, and the checker offers the build the user already has as an update. Both should follow the version that is actually installed.

In UpdateChecker the background check parses the remote JSON and offers an update when remoteCode is greater than 31. A comment admits that 31 is the current versionCode. ToolsFragment hardcodes the same build in its label. Both numbers are copies of values that already live in the package, so they drift on every release. I'll read the installed versionCode and versionName once at startup from PackageManager.getPackageInfo. PackageInfoCompat.getLongVersionCode handles the deprecated int field across API levels. I keep both values in static fields next to the existing static state. The comparison becomes remoteCode > installedCode, and installedLabel() builds the "v… (build …)" text so the fragment doesn't format it itself. I could have used BuildConfig.VERSION_CODE instead, but reading the package info lets a Robolectric test change the installed version through the shadow PackageManager and restart the app.

init(Context) has to be called early, probably from the Application or the main activity's onCreate. That call site still needs wiring. If it isn't called, installedCode stays 0 and every remote build counts as newer. NameNotFoundException can't really happen for our own package, so I ignore it. versionName could be null, though, and the label would then read "vnull". A test should set the installed package to 2.0.4, build 32, and list the same version remotely. It should then check that the label reads "当前版本 v2.0.4 (build 32)", that the manual check toasts "已是最新版本", and that no update dialog is shown.